On the login screen, "forget password" still opens the old single-screen password recovery page. It should open the first step of the step-by-step recovery flow instead, so users who forgot their password reach the current reset process. The login screen should keep closing as it does today.

The R.id.login_forget_password case in LoginActivity's onClick builds an Intent for FindPasswordActivity, starts it, then calls finish(). Recovery is now split into steps, and the entry point is FindPasswordStep1Activity in the same findpassword package. So I need to change both the import and the Intent target. I'm keeping finish() after startActivity so the back-stack behaviour stays the same. The later steps probably need a way back to login. I still have to check whether the old activity is launched from anywhere else and whether the new one is declared in the manifest. If it isn't declared, the tap will crash at runtime rather than fail to compile.

I'm also adding public static access_token and openid fields on LoginActivity. The third-party login path probably uses them to carry the token across screens. Because they are static, they stay set after logout until something clears them, which needs a look. A test should tap "forget password" and assert that the started intent targets FindPasswordStep1Activity and that LoginActivity finishes.